The shared comparator has no ordering for queued sync operations. Its class doc promises that kind 9 orders queued items, but nothing implements it, so the sync queue cannot be processed in a predictable order. Queued operations should run oldest first, by the time each was created.

AlbumComparator dispatches on an integer kind. Kind 5 orders cached Files by lastModified, least recently used first. Kinds 10 and 11 handle gallery items and trash entries. The class doc describes kind 9 as ordering queued operations, but the switch has no case for it. Any sorter built with kind 9 therefore probably falls through to whatever the default does. The new sync code builds on SyncOperation, for example the grouping by scope, so it needs a deterministic order. I am adding a case 9 that casts both arguments to SyncOperation and compares getCreatedAt with Long.compare, ascending, so the oldest runs first. That matches the style of the existing cases.

I use Long.compare instead of subtraction so that extreme values cannot overflow. Operations created at the same time compare equal, and a stable sort keeps their insertion order. Passing anything other than SyncOperation under kind 9 throws ClassCastException, the same as the other kinds. The import for app.sync2.SyncOperation is needed. A test should sort operations given out of order and check that the result is in ascending createdAt order with ties kept in place.